In the authentication manager, the private helper behind deleting consumer and device accounts carries an unclear name with a stray numeric suffix, "deleteAccount2". It reads like a leftover duplicate and makes the deletion flow harder to follow. It should have a clean, descriptive name.

Right now `deleteConsumerAccount` and `deleteDeviceAccount` both delegate to a private `deleteAccount2`. They pass an `isDevice` flag, two log messages and the callback. The helper checks `isLoggedIn()`, and its doc comment warns that it invokes the callback without a null check. The "2" suffix is unclear and suggests that some other `deleteAccount` exists or once existed. Anyone reading the class has to wonder which one is authoritative.

I'll rename it to `deleteAccount` and update both call sites. The signature, parameters, messages and body stay as they are, so behaviour is unchanged. Before renaming, I need to confirm that no other method in this class is already named `deleteAccount` with the same parameter types, because that would clash. Since the method is private, nothing outside the class should reference it, and no other file is touched alongside this one. No new test is needed. The existing delete-account tests should keep passing, which pins down that nothing else changed.